The submit-order tests change the delivery address by driving the address picker by hand, and that same block of steps is written out in more than one test. The copies have already drifted: one checks that the picker screen is the address list, the other doesn't. Address switching should be a single shared step in the submit test base, with the same checks everywhere, so later tests can reuse it.

Today g2AnotherAddressIsPricedAgain in SubmitOrderTest and a test in SubmitRulesTest each spell out the same steps inline. They click R.id.address and take the started intent, and only SubmitOrderTest asserts that it targets MyAddressActivity. Both then follow the intent into the list, wait for rv_real_name to hold two items, click item 1, feed the result intent back through shadowOf(order).receiveResult, and wait until the last getFreight call carries consigneeId 2 before settling. The hard-coded 2 only holds because item 1 happens to have that id. I'll move this into a static pickAddress(order, position) helper in SubmitTestCase, next to order(). The helper always checks the MyAddressActivity target, so the weaker copy gets that check too.

Rather than take the expected consigneeId as a separate parameter, the helper reads it from server().db()'s "addresses" array at the same position. The index and the id then can't disagree. The helper still assumes exactly two addresses, which is true for both callers. Both tests keep their own assertions after the call: the new address text and ¥8.0 freight in one, the submit flow in the other. The imports each test file no longer needs (MyAddressActivity, and RecyclerView in SubmitRulesTest) should be dropped.